Our common dialog keeps its button and checkbox click callbacks inside the parcelable parameters it receives as fragment arguments. When the system saves or restores the dialog's state, those callbacks are either written into the parcel, which can fail when a callback captures something that cannot be serialized, or they come back in an unusable state. A dialog shown again after restore then has buttons that do nothing useful. Saving state must never fail because of the callbacks, and a dialog that has lost its callbacks must close itself rather than stay on screen half-working.

Right now `BuilderParams` is a `@Parcelize` data class whose constructor includes `cancelClick`, `confirmClick` and `checkBoxClick`. They are marked `@Transient`, but that annotation only affects Java serialization. The Parcelize plugin does not honour it, so it still generates code to write the function values. Kotlin lambdas are probably written as Serializable objects, which breaks when a lambda captures an Activity, a view or anything else that is not serializable. The Builder puts the params instance into the arguments bundle with `putParcelable("BuilderParams", params)`. In the live process that same object, lambdas included, is what `onCreateView` reads. The trouble starts once the bundle is actually written to a parcel.

I don't want to move the callbacks out of the constructor. Every caller builds params through those named arguments, and changing that shape spreads far beyond this file. Keeping the lambdas somewhere else, such as a view model, would also mean re-wiring callers. I'd rather keep the constructor as it is and tell Parcelize how to treat each lambda field with `@WriteWith`. I'll use two small parcelers. One handles the nullable `() -> Unit` type: it writes nothing and reads back null. The other handles the non-null `(Boolean) -> Unit` and reads back an empty lambda, so the non-null contract and its `{}` default still hold. Writing nothing means no serialization attempt, so saving state cannot throw because of what a callback captures.

That leaves a restored dialog with no working callbacks. Leaving it on screen with dead buttons is worse than closing it, so I need a way to tell the two cases apart. I'll add a body property, `fromBuilder`, marked `@IgnoredOnParcel` so it always reads back as false. The Builder sets it to true right before putting the params into the bundle. In `onStart` I check it first, and if it is false I call `dismissAllowingStateLoss()` and return before touching the window. It has to be the state-loss variant, because this can run while state is being restored.

I'm not sure every recreation path actually goes through a parcel. A configuration change inside the same process may hand back the very same params object, with the flag still true and lambdas that point at the old host. That path needs a look, but it is no worse than today. Any other place that builds params and shows this dialog without the Builder would now be dismissed at once. I need to check whether such callers exist.

Tests should cover a parcel round trip of params carrying a lambda that captures a non-serializable object. Writing must not throw. Reading back must give null for both click callbacks, a callable no-op for `checkBoxClick`, unchanged text and boolean fields, and `fromBuilder` false. A fragment test should confirm that a Builder-shown dialog stays up and that one created from parceled arguments dismisses itself in `onStart`.